When a journey test waits for a screen state that never arrives, such as an enabled water button or the active serial fragment, the timeout says nothing about what was on screen. The failure should report the visible texts and view ids so that flaky or broken runs can be diagnosed from the log alone.

Tests in ActiveProgramJourneyTest and ActiveSerialJourneyTest call AppDriver.until directly. When the check never returns non-null, all they get is that helper's AssertionError with no context. ProgramSteps already has texts(root), which gathers the shown non-blank TextView texts for failure messages, and views(root), which walks the hierarchy. I want a ProgramSteps.until(root, check) that delegates to AppDriver.until and catches the AssertionError. It then rethrows with the texts plus the resource entry names of the shown views that have ids, keeping the original error as the cause. Changing AppDriver.until itself would be wrong, because it has no root view and some waits poll server state, not the UI.

Resolving ids needs care. Views with NO_ID are skipped, and getResourceEntryName can throw for ids created at runtime, so I wrap it in runCatching and drop failures. The two call sites switch over: the water-button wait passes active.requireView(), and the fragment wait passes the decor view. A test should check that a timeout message contains the shown texts and view ids.